The generated binding classes, HistoryButtonBinding among them, override the data binding lifecycle hooks under opaque one- or two-letter names (Y, R, c0, f, d0). They also tag their roots with a key from a local resource holder. This makes them hard to read and keeps them apart from the library's real API. They should use the library's own method names and its own dataBinding tag id, so their behaviour matches the documented API.

Right now HistoryButtonBinding clears the rootLayout tag and stores itself on the root under BindingTags.dataBinding from the res package. The constructor then calls Y, which sets mDirtyFlags to 2 under the lock and calls d0. R reports pending work while the flags are nonzero, c0 always returns false, and f zeroes the flags. These are clearly invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings from ViewDataBinding. I rename each override to that name so it really overrides the base class method. For the tag key I use androidx.databinding.library.R.id.dataBinding, which is probably the id the library looks up when it reads a binding back from a view. That lets me drop the res.BindingTags import. I keep the starting value of 2. Any nonzero value works, and the comment should now name the real methods.

The same rename runs across the sibling bindings: GiftCountBinding, VipLockBinding, FragmentContainerBinding, SingleRecyclerBinding and LottieAnimationBinding. The Lottie one also switches to DataBindingComponent and mapBindings. Some comments there still mention BindingTags.dataBinding and need a look. Any callers of the old short names also need updating. A test should check two things. After construction, hasPendingBindings returns true until executeBindings runs. And the root's dataBinding tag returns this instance.